When a playlist fails to load because the loader reports a cancel or failure without throwing, the service broadcasts "playlist not loaded" while its status still says LOADING. A cancelled expansion also keeps running past the cancel. Status should show an error, and a cancelled expansion should stop, so listeners see a consistent state.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, but it never sets a status. The caller then sends ACTION_PLAYLIST_NOT_LOADED, and the status stays LOADING. The comment there even admits this. The other exits from `loadPlaylist` (STALE, NOT_FOUND, ERROR_LOADING) do set a status, so I set ERROR_LOADING on this path too, right before returning null. That keeps the fix inside `loadPlaylist` rather than having the caller guess. A loader cancel will also be reported as ERROR_LOADING, since the check doesn't tell the two apart. I'll update the caller's comment to describe the new outcome.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING, broadcasts the error, and then only sets `newPlaylist` to null before falling through. The code after that probably still acts on the null result and could overwrite the status or broadcast again. Returning straight away keeps CANCELLED_EXPANDING as the final state. Tests should check two things: after a non-throwing loader failure the status is ERROR_LOADING alongside the not-loaded broadcast, and after a cancelled expansion the status stays CANCELLED_EXPANDING with only one broadcast.